NativeAdLoader calls Google Mobile Ads members through single-letter names like vc.b(), vc.a(), .b(true) and overrides a() and l(). Readers cannot tell what these do, and the calls should line up with the SDK's documented API. The class's loader method also needs a clearer name than loadAd.

Right now NativeAdLoader checks the video controller with b() and then calls a(). It mutes video through VideoOptions.Builder().b(true). The VideoLifecycleCallback overrides a(), and the listener overrides l(). From the surrounding code, these probably mean hasVideoContent, play, setStartMuted, onVideoEnd and onAdLoaded. DashbordActivity and ImageChangerActivity are getting the same mapping, and they use headline and body for the text assets. I'll rename every call and override to the readable SDK name. Behaviour should not change: video plays only when there is video content, it starts muted, and the callbacks still just delegate to super. onAdFailedToLoad(i: Int) already has a readable name and keeps its empty body.

I'm also renaming loadAd to loadNativeAd, to match AdManager.loadNativeAd. That means every caller of NativeAdLoader.loadAd needs updating, and I still have to search for them. I also need to confirm the SDK version in use really exposes these names, because a wrong override name breaks the build. A test should check that a loaded native ad with video content gets play called, that the callback is attached, and that VideoOptions requests start-muted.